The discover tab strip's adapter still gives the first tab title (the ranking one) its view id through a separate AppIds holder imported from com.velnolor.app.R. The rest of the discover screen is being moved onto the standard library and resource types. This id should come from the normal Android resources instead, so the module builds against ordinary generated R ids. The first tab should still be findable by its featured_title_ranking id.

In DiscoverIndicatorAdapter, the title view is built two ways: a TextSizeTransitionPageTitleView in one branch and rankingTitleView in the other. For position 0 only, both branches call setId with AppIds.featured_title_ranking, which comes from the com.velnolor.app.R.AppIds import. That nested holder is an unusual place for view ids. The surrounding work is moving the discover code onto standard types. For example, the app bar listener now implements AppBarLayout.OnOffsetChangedListener, and the title view is a plain SimplePagerTitleView subclass. So the id should be the ordinary generated R.id.featured_title_ranking.

The fix is small. I drop the AppIds import, keep the existing R import, and switch both setId calls to R.id.featured_title_ranking. Other positions still get no id, and both branches still share the one id, so whatever looks up the ranking tab by id keeps working. I still need to check that featured_title_ranking is declared as an id resource, probably in an ids values file, and that nothing else refers to AppIds. A test should check that the view returned for position 0 has R.id.featured_title_ranking in both branches, and that positions other than 0 have no id set.